When focus moves in the channel group list, the selected row can keep showing the wrong highlight. Its colour depends on whether the list has focus, but only the focused row is refreshed. The selected row should update whenever focus changes, on both the immediate and the deferred refresh path.

Today the refresh logic in ChannelGroupAdapter picks a single row to update. It uses focusedIndex if it is not -1, otherwise selectedIndex, and calls notifyItemChanged on that one index. When the RecyclerView is busy, the work is posted to ItemChangedNotifier instead, which follows the same rule: it notifies the focused row and returns early. The selected row's colour depends on focus state, so when a different row holds focus the selected row is never rebound and keeps a stale colour.

The fix is to also notify selectedIndex when it is not -1 and differs from the row already refreshed. I am not simply refreshing both unconditionally, because when focused and selected are the same row that would bind it twice. ItemChangedNotifier needs the same treatment: drop its early return and skip the selected index when it equals the focused one. Tests should cover four cases: focused and selected differing (both rows notified), the two coinciding (one notification), only one set, and both -1 (nothing notified).